The start tests for NeoForge and Fabric only check what the server does when the player uses the cooking pot and puts an apple in. Nothing checks that the client receives the server's payloads. We want the tests to confirm that the client's focus on the pot is confirmed and that its copy of the station shows the apple.

Today the harness asserts two things from the player's side. Using the pot returns SUCCESS, sends StateSync and opens the station. Clicking the apple into the ingredients slot fills the server station. Packets go out, but nothing hands them to the receivers the mods registered on the client. So a broken client handler or a codec mismatch would still pass. The shared scenario needs to deliver what was sent to the client through each loader's client receiver: Fabric's ClientPlayNetworking and NeoForge's PayloadRegistrar client path. Then it reports what FocusController and ClientStations hold.

In this test file I pin down two client lines. The first is an exact "client shows: focus active on 0 64 0, confirmed". The position is fixed, so that one can match exactly. The second is a prefix match on "client shows: station slots [1 minecraft:apple,", because the rest of the slot array can vary, the same as the server-side line. The Fabric test gets the same two assertions, so both loaders are held to the same client behaviour.